The feed group view model cannot take in the whole set of folder collapsed flags at once, and it has nowhere to keep which groups sit under which group. The code that reads these maps needs them in the view model so folders and groups show correctly.

Today the view model stores a folder's collapsed state only one folder at a time. setFolderCollapsed writes a boolean under "bf" plus the folder name into bookmarkSettings.preferences. Code that delivers a whole map of folder names to collapsed flags has no entry point for it. FeedGroupMapObserver also probably needs somewhere to put the map from each FeedGroup to the groups under it. I plan to add a plain var of that map shape that starts empty. I also plan a bulk method that loops over the map and calls setFolderCollapsed for each entry.

Going through setFolderCollapsed keeps the "bf" key format in one place, not repeated in a second writer. The cost is a separate edit and apply for each folder. A single editor would be tighter, but the folder count is probably small. Folders missing from the map are left alone, and an empty map writes nothing. A test should check that each entry ends up under its "bf" key with the given value. It should also check that a folder not in the map keeps its stored flag and that the group map starts empty. Whether the consumers' map types match what they pass still needs a look.